In the dashboard setup, the value read from the "logintype" preference is stored in a variable called `id`. That name suggests an employee identifier rather than a login type, which makes the admin-tile check harder to read. The variable should say what it holds, and behaviour should stay exactly the same.

Right now the dashboard code reads "logintype" from the "employee" shared preferences, falling back to the literal "logintype" when nothing is stored. It keeps the result in a local named `id` and compares it to "1" to decide whether the extra Admin tile gets added. The name `id` is misleading. A reader could easily take it for a user or employee ID and misread the branch, even though the comments nearby already talk about login type.

I'll rename the local to `loginType` and update its single use in the `if` condition. The preference key, the default value, the comparison against "1" and the tile order all stay as they are, so the grid click listener's position handling is unaffected. No other file refers to this local. Since nothing observable changes, a test would only need to confirm that login type "1" still produces the Admin tile and any other value, including the default, does not.